The in-app billing callback code is hard to read and its names are misleading. Product-query and purchase results are handed to a listener type named for child-position changes, even though it is just a one-argument callback. The billing result exposes its response code as a bare field `a`. The billing client is an unclear type whose acknowledge call is a one-letter method. Anyone working on purchase handling has to guess what each piece means. The callbacks, result type and client should have names that say what they are, and billing behaviour must stay exactly as it is today.

Today ProductQueryCallback implements p_2 and m_2. It stores an OnChildPositionChangeListener together with the BillingState. In `a` it walks the purchase list. For each qualifying purchase it fills an a_2 with a string taken from the purchase JSON, casts `billingState.billingClient` to c_2 and calls `P` with a `com.applovin.impl.adview.p_2(15)` listener that does nothing. At the end it invokes the callback with false. In `b` it logs `billingResult.a` and the list size, logs each SKU, and only goes on when `a == 0`. The logic is fine. The trouble is the names: the listener type says nothing about billing, `j_2.a` hides that it is the response code, and `c_2.P` hides that it acknowledges a purchase.

I type the callback as the standard Kotlin `Function1`. I don't keep the odd listener interface or invent a billing-specific one, because `invoke(false)` is already the only way it is used. I also switch Intrinsics to `kotlin.jvm.internal.Intrinsics`. The result type becomes BillingOutcome with a `responseCode` field. The client becomes BillingClientBase with `acknowledgePurchase`. I rename these in the shared types themselves rather than wrapping them, so every caller reads the same way. The `checkNotNullParameter` messages, the null guard on the client, and the `== 0` comparisons stay untouched, so behaviour should not move.

The ripple is wide. BillingSetupListener takes two callbacks and builds ProductQueryCallback, so its fields and constructor need the same type. Its setup method reads better as `onResult`, and its not-ready path should use a named disconnected outcome and a named event builder. PurchaseUpdateListener reads the response code too. PinDialogFragment keeps a static listener of the old type, which I'll rename to match what it does. The do-nothing p_2 is shared by several small callbacks chosen by `kind`, so documenting what kind 15 means helps the acknowledge call make sense. I still need to check every other place that builds these listeners or reads `.a` off a result, because anything missed will no longer compile.

Tests should pin the behaviour down across the rename. `b` with a zero response code and a non-null list should process every SKU. With a non-zero code it should skip that processing. With a null list it should do nothing past the null check. `a` should call `acknowledgePurchase` once per qualifying purchase, passing the string taken from the purchase JSON, and should not fail when the client is null. It should also still end by invoking the callback with false.